In ActivityWithOneActiveFragment the title-bar clicks go to the wrong fragment hooks. The back item asks a boolean with no item passed, and the right item is sent to the fragment's back handler. Fragments such as the camera preview therefore never see their right-item clicks, and back handling mixes up the two paths. Each click should reach the fragment's matching handler. The class annotation should also be a readable AndroidAnnotations name.

Right now onBackClicked calls activeFragment.shouldInterceptBackItem(), which takes no item, and onRightClicked calls activeFragment.onBackItemClicked(item). So a right-item click reaches the fragment as a back click. In FragmentPreview the right-item override is being renamed to onRightItemClicked (it opens settings when the camera is IDLE) and the back-item override to onBackItemClicked. With the routing as it is, the right button never reaches that override. I'll send back clicks to onBackItemClicked(item) and right clicks to onRightItemClicked(item). The existing pattern stays: when there is no active fragment, or the fragment returns false, the click falls through to super.

The class annotation is the unclear @m. ActivityWithTitleBar now uses @EActivity for the same slot, so I'll use @EActivity here too, with its import, to match. TitleBarFragment probably needs both methods declared as overridable hooks, and that still needs a check. A test should pin that the right item calls onRightItemClicked, that back calls onBackItemClicked with the item, and that super runs only when there is no active fragment or the fragment returns false.